On the inventory details edit screen, saving fails silently: when the save request fails, the user sees nothing and may believe the changes were kept. Two other faults come from trims that group several style IDs. If the vehicle's style is anything but the first ID in its group, the trim spinner does not pre-select the matching trim. Picking a trim also resets the style to the group's first ID even when the current style already belongs to that trim. Separately, mileage typed with a "Miles" suffix can be saved with stray whitespace, and the debug logging of the style spinner can crash when nothing is selected.

The save callback's onFailure is empty, so a failed SaveInformationForInventory call gives no feedback. The class already reaches global_app.showAlert with the app name from resources, so I'll show a short "Unable to save information. Please try again." alert there, using EditInformation_InventoryDetails.this as the context, as the surrounding code probably does elsewhere.

In the block that works out TrimPos, a grouped trim's getCommonTrimIds string such as "10,12" is split and only element zero is compared with selectedStyleId. A vehicle whose style is 12 then never matches its trim. Splitting and looping would work, but wrapping both sides in commas, checking whether ",10,12," contains ",12,", tests every member in one expression and avoids partial matches like "1" inside "10". This assumes the IDs have no spaces around the commas. The existing comment implies they don't, but the data source probably deserves a look.

The same first-ID rule hurts onItemSelected for spTrim. Whenever the trim spinner fires, including the programmatic selection after loading, it pushes the style spinner to the first ID and overwrites a valid style. I'll keep the current selectedStyleId when it is a member of the chosen trim's IDs and fall back to the first ID only otherwise. That way restoring TrimPos no longer clobbers the loaded style, and a real user switch to a different trim still moves to a sensible default. Both places should use the same comma-delimited membership test so they agree. Both comments there need to describe the new rule.

There are two small fixes in the save path. After the "Miles" suffix is replaced, MileageTemp keeps the space that preceded it, such as "12000 ". The code only logs the trimmed value and keeps the untrimmed one, so I'll trim after the replace. The style log calls toString on getSelectedItem, which throws when the spinner is empty, so String.valueOf is used instead. Tests should pin down a grouped trim "10,12" being pre-selected for style 12, style 12 surviving when that trim is re-selected, style 1 not matching "10,12", "12000 Miles" being sent as "12000", and a simulated save failure showing the alert.